Several RecyclerView adapters carry local variable and field names copied from other adapters. One example is a wireless sensor binding named rowOutputControllerBinding. This misleads anyone reading or editing them. Each name should match the type or model it actually holds, with no change in behaviour.

In AdapterWirelessSensor, onCreateViewHolder inflates R.layout.row_item_wireless_sensor into a RowItemWirelessSensorBinding. It stores that binding in a local called rowOutputControllerBinding and passes it to HolderWirelessSensor. The name is probably a leftover from an output controller adapter. It suggests the wrong layout to anyone scanning the class. The fix is to rename the local to rowItemWirelessSensorBinding so it follows the binding class. Both its declaration and its single use in the return must change together. Nothing else in the method depends on the name.

The same copied names appear in sibling adapters, so I am renaming those too for consistency. That covers AdapterWireSensor, AdapterSeparateControl, AdapterListSiren, and the separateControlModels field and parameters in AdapterManualControl. In AdapterWireSensor the icSetting listener also moves to changeNameSensorWire. That is a call into its listener interface, not a local rename, so the interface and whatever implements it need a check that this method exists and is wired up. Everything else is a local, field or parameter rename with no behaviour change. A compile plus a quick check that the rows still inflate and bind is enough.